ItemActivity decides whether it is showing a new, unsaved image or a stored item by comparing typeToOpen against a bare literal 0. That hides the meaning and can drift from how callers set the value. The check should read against the project's named "first time" value, behaving as it does today.

In onCreate, after setting the scaled bitmap, ItemActivity checks whether DataMemory.getInstance().typeToOpen equals 0. If it does, it treats the image as new and hides resendButton and messageTextView. Any other value shows a stored item read-only, with resend and remove. The class Javadoc and the inline comment both talk about "0". The literal works, but it says nothing about intent. If the sentinel the callers use were ever to change, this screen would quietly open new images in the wrong mode.

Item already has a FIRST_TIME constant, which is probably what callers assign when they launch a fresh capture. I compare against Item.FIRST_TIME and update the Javadoc and the comment to name it. I need to confirm that FIRST_TIME really is 0 today so behaviour stays identical, and that the callers setting typeToOpen use the same constant. A test should check that a new capture still hides resend and that a stored item still shows it.